When the "phone" extra is missing from the launching intent, this screen crashes while building the masked number for the "verification code sent to" text. Instead, a missing number should appear as empty, so the screen still opens with the rest of the message intact.

Right now the activity reads the "phone" extra and wraps it in a StringBuffer, then replaces characters 3 to 6 with four stars before putting the result into the text view. Its comment requires the extra to be non-null. If the intent arrives without it, `new StringBuffer(phone)` throws a NullPointerException, and the whole activity fails over a display string. Some callers probably start it without the extra, or a lost extra can leave it null.

I'll treat null as an empty number. The buffer gets "" and masking is skipped, so the message still reads with an empty number in the middle. I'm only guarding null, not the short-string case: a non-null value shorter than 3 characters still throws from `replace`, and the comment keeps that rule. A test should launch without the extra and expect the empty-number message. It should also check that "13812345678" still shows as "138****5678".